The weight track screen has fallen behind the other health-monitoring track screens. The status holder it depends on now lives in the health monitoring DI package and has a revised interface. The weight view model and the error dialog controller have also been reworked. Because of this, the weight fragment no longer lines up with the code it calls. The screen needs to build against the current APIs and behave like the blood sugar, respirations and blood pressure screens. Submitting, the date selection, the error dialogs and the attach/detach lifecycle should keep working.

Today WeightTrackFragment imports ApplyStatusHolder from app.fenvofen.nav. In onAttach it registers viewModel.applyStatus through observeStatus, and in onDetach it unregisters it through removeStatus. It shows error dialogs with errorDialogController::tryToShowDialog. The toolbar action calls viewModel.submitWeight(), and the selected date is copied in by assigning viewModel.selectedDate. The sibling fragments for blood sugar, respirations and blood pressure are moving to app.healthmonitoring.di.ApplyStatusHolder with observe and observeOnce, and to showError on the error controller. So this fragment has to follow or it drifts out of sync with the shared holder.

I keep the structure exactly as it is and only swap call sites. The same holder instance still comes from the activity scope, and ActionHolder.action is still set in onAttach and cleared in onDetach. I could wrap the old names in adapters, but every other track fragment is moving to the new names directly. Keeping one screen on a translation layer would just hide the inconsistency. On the view model side, submitData and setSelectedDate replace the weight-specific member and property. I need to confirm that WeightEntryViewModel actually exposes them with the same meaning, so that submission still goes through the same path.

The point I'm least sure of is detach. The comment says the registration is "removed in onDetach", and the blood sugar and blood pressure siblings now call observeOnce there. I need to check what observeOnce does in the new holder before relying on it. The goal is that, after detach, the activity-scoped holder no longer tracks this fragment's applyStatus; a detached fragment must not keep feeding it. If observeOnce doesn't give that, the comment and the call need fixing together. A test should attach the fragment and detach it, then emit on applyStatus. It should check whether the holder still reacts, and that the toolbar action is null after detach. It should also check that a date change reaches the view model and that errors still show a dialog.